When the segments screen cannot fetch its list (for example, the back-end is down), the pull-to-refresh spinner on the list probably keeps spinning forever. The rider should see the list settle back to its idle "下拉刷新" state so they can pull to retry.

Only a test for SegmentListActivity changes here, so I'm pinning down behaviour rather than editing the screen itself. The existing tests start a BackendServer, point BikeWebSiteHelper at it, sign in and open the activity. Those tests cover the success path. What I want covered is the failure path: sign in against a live server, then stop it so the list requests fail. Then I open the tab behind segment_list_rb2 at index 1 and wait until the header hint reads "下拉刷新", meaning the spinner is done. Whether the activity already does this on error still needs a look. If it doesn't, the error callback has to stop refreshing too.

The header hint is a private field, mHeaderHint, with no accessor. I read it through ReflectionHelpers.getField so the activity doesn't have to expose it just for testing. The request runs asynchronously, so I poll with MallCouponTest.waitFor rather than asserting right away.